The valve-opening query list's adapter carries its own private helper that turns missing fields into blanks, and identical copies sit in the safety-check and work-order adapters. Maintainers want the row binding back to text built directly from the record's fields, in step with the same cleanup in those other adapters, so the adapters stay short and uniform.

Right now getView in BoitQueryAdapter wraps the opening time, the address and the person who opened the valve in orEmpty, which swaps a null for an empty string. The state name is already set directly. The reason line is filled and shown only when StringUtil.isNotNull(bean.getNoturn_reason()) holds; otherwise it is hidden. I mean to drop orEmpty and concatenate the getter results straight onto the labels. The reason branch stays as it is, because it does its own null check. SafeQueryAdapter and OrderQueryAdapter get the same treatment.

The edge case is a field the server leaves out. Java string concatenation turns a null into the text "null", so a row could read "地址：null". Before I remove the guard, I need to check whether BoitBean.DataBean's getters or the JSON parsing can ever return null for these fields. If they can, the blank fallback has to live somewhere else, not simply disappear. A test should bind a fully populated bean and check the exact label texts. It should check that a null or empty reason hides mTv_reason. It should also bind a bean with missing time, address and person to pin down what those rows actually show.